Every time the news main view attaches, the presenter starts another subscription to connection state, and the old ones are only released on destroy. After a few attaches, one connection change runs several duplicate handlers. Each attach should leave exactly one connection subscription active.

Right now observeConnectionState subscribes to connectionObserver.getCurrent() and passes the result straight to disposeOnDestroy. Its doc comment says it starts on every attachView and is disposed only on destroy. So each re-attach stacks one more live subscription. A single connection event then reaches the subscriber once per past attach, and the error path calls handleError more than once too. I could drop the call from attachView and subscribe only once, but the view may need a fresh current-state emission on every attach, so I'd rather keep that behavior and just swap the subscription.

I plan to store the subscription in a connectionDisposable field, the same way bannersDisposable is kept. Before each new subscribe I dispose the previous one, then assign the new one while still registering it with disposeOnDestroy so destroy still cleans it up. On the first attach the field is null, so the safe call simply does nothing. Disposing an already-disposed subscription at destroy should probably be harmless. A test should attach the view several times, emit one connection state, and assert that the handler runs once. It should also check that destroy still disposes the current subscription.